The facility details dialog uses confusing local names. Its factory takes a capitalised `Caption` parameter. In `onViewCreated`, the values read back from the arguments are held in `EventTitle` and `EventID`, even though they are the caption and sub-caption text. Readers could think an ID is being shown. The names should match what the values actually are and follow normal Java casing. Behaviour must not change.

`newInstance` takes `Caption` and `subCaption` and stores them under the keys "event_Caption" and "event_sub_Caption". `onViewCreated` reads those keys back, with an empty string as the fallback, into locals named `EventTitle` and `EventID`. It then sets them on `tv_show_hide_Caption` and `tv_show_hide_sub_Caption`. The second value is the sub-caption, not an ID, so `EventID` misleads anyone reading the code. The capitalised parameter `Caption` also looks like a type name. I'll rename the parameter to `caption` and the locals to `caption` and `subCaption`, so both ends of the bundle use the same vocabulary as the class comment.

I'm deliberately leaving the bundle key strings alone. Renaming them would need matching changes wherever the keys might be read or written. It could also break any dialog state restored from an older saved bundle. The keys do look inconsistent too, but that can wait. The renames are purely local, so no callers are affected, since Java passes arguments by position. A simple test should still pin this down: build the dialog through `newInstance` with two distinct strings and check that each `TextView` shows its own one. That catches an accidental swap, which is the one real risk in this kind of rename.